The boolean parameter of `obtenerDocumentosHermanos` in the document-expediente DAO is named `incluirDocExp`, and its Javadoc says it decides whether the source document is included. The code does the opposite: when the flag is true, the source document is left out of the sibling list. Callers reading the signature or the docs can pass the wrong value and get the origin document back unexpectedly. The name and documentation should describe what the flag really does, with no change in behaviour.

Right now, when `incluirDocExp` is true, the query gets an extra "DE.X_DOEX != ?" condition, and the id of `idDocExp` is bound as the first parameter. So true means the source document is excluded. When the flag is false, the source comes back with its siblings because it matches the same user, phase and type. The inline comment already says "when true, the source document is left out", but the name and the Javadoc say the reverse. That contradiction is the whole problem.

I could flip the condition to match the name instead, but that would silently change what every existing caller gets back. Renaming the parameter to `excluirDocExp` and rewording the Javadoc keeps the behaviour exactly as it is and makes the contract readable. The rename has to reach both places that test the flag: the SQL fragment and the matching `setBigDecimal` binding. Those two must stay under the same condition so the later parameter indexes line up. The comment gets the new name too. Java callers pass the value by position, so they compile unchanged, but call sites that pass a literal are probably worth a look to confirm they meant exclusion. A test should check that passing true leaves the source id out of the result and passing false includes it.